On the roster action screen, a display name longer than 18 characters fills the name field with the wrong text: the end of the name instead of its first 18 characters. Separately, the bulk actions (delete, move to group, remove contacts) can crash when there is no item list yet. Long names should be cut to their first 18 characters, and these actions should show the "nothing selected" popup instead of failing.

When no name was entered earlier, the screen prefills nameInput from userInfoName. If that name has more than 18 characters, the code calls userInfoName.substring(18). That drops the first 18 characters and keeps everything after them. So the result is the wrong part of the name, and for names over 36 characters it is still too long for the input. The comment says the intent is to trim the name to fit an 18-character input. The fix is to take substring(0, 18), which keeps the start of the name and gives exactly 18 characters. A test should check a 19-character name and a very long one and confirm the field gets the first 18 characters. It should also check that a name of 18 or fewer characters is left unchanged.

In the command handler, cases 17, 18 and 19 call itemList.countChecked() without checking itemList first. itemList is probably null when the screen is not showing a checkable list, and then these commands throw. I treat a null list as "nothing checked", so each case falls through to the popup that uses text 266. In case 19 the test is the other way round, so the guard becomes itemList == null || countChecked() == 0. getCheckedItems() probably also uses itemList, but the new guards keep it from being called when the list is null. Tests should run each command with a null list and expect the popup.